The Droste effect code compares and assigns the selection shape using bare integers, 1 for circle and 2 for rectangle. This happens both when refreshing the shape-switch button and when toggling the shape. A reader has to guess what 1 and 2 mean, and the values could drift from the rest of the code. The shape values should be referred to by readable, shared names. The icon and toggling behaviour must stay exactly as it is now.

Two places work with the Droste selection shape. The first is the effect-selection branch, which reads the shape from mDisplayView or, when the Droste control setting is on, from mFxDrosteControlView. The second is switchDrosteShape. Both hard-code the values: 1 shows the circle icon, and 2 shows the square icon. The toggle maps 1 to 2 and 2 to 1, defaults to 2 for any other value, and leaves the icon alone in that case. The comment above the default already explains that fallback in terms of the numbers. The fix is to name the two shapes in FxConstants, next to the existing DEBUG and UI_SETTINGS entries, and use those names here. I prefer that to an enum because the shape is passed around as an int through getSelectionShape and into the views, so an enum would spread well beyond this method.

The constants must keep the values 1 and 2. The views probably still produce and consume raw ints, and any other place that compares shapes (the views themselves, shaders, saved state) still needs a look to confirm it matches. The unknown-shape fallback must not change: still rectangle, and no icon update. A test should toggle from circle to rectangle and back and check both the returned shape and the icon. It should also pass an unexpected value, such as 0, and confirm the result is rectangle and the icon is untouched.